The account balance view model is hard to read and maintain because it refers to well-known library types and helpers by short, unclear names. Examples are `c0`, `w`, `b1`, `c1` and `j.e`/`j.d`. A reader cannot tell that these are the saved-state handle, live data, paging config, paging data or null checks without tracing each one. The sibling view models have the same problem. The file should use the recognisable library names, so reviewers can follow the paging and coroutine-scope logic. Screen behaviour must stay exactly the same.

Right now `AccountBalanceViewModel` takes a `c0` for its saved state and reads arguments through its `a_4` map. Its four outputs are `w<...>` holders. Null checks go through `j.e` and `j.d`. The paging pipeline is built from `b1`, `c1`, `n0`, `r1`, `y` and a chain of `x2.a.*` classes. The logic is sound: missing items become an empty array, a missing position becomes -1, and paging uses a config of 15 and 2 with LATEST backpressure. But almost every line makes the reader decode a name before they can reason about it.

The cause is only naming, not behaviour. These names stand for familiar types. `c0` is `SavedStateHandle` with its `mRegular` map. `w` is `MutableLiveData`, and `c1` and `b1` are `PagingData` and `PagingConfig`. `n0` is `PageFetcher`, `r1` is `SuspendingPagingSourceFactory`, and `e0` is `CoroutineScope`. `t1` is the supervisor job and `l0.a` is `Dispatchers.INSTANCE`. On the Kotlin side, `j.e`/`j.d` are `Intrinsics.checkNotNullParameter`/`checkNotNullExpressionValue`, `k` is `Lambda` and `l` is `Function1`. The RxJava pieces are `Disposable`, `Observable`, `Flowable` and `BackpressureStrategy`, and `a`/`c` on the view model are `getTag`/`setTagIfAbsent`. I'll switch the imports and every use site to those names. That makes the scope-reuse block read the way it behaves: fetch the tagged scope under the view-model scope key, and otherwise register a new `CloseableCoroutineScope` and keep whatever `setTagIfAbsent` returns.

I'm renaming instead of wrapping these types in local helpers or adding comments. Comments beside unreadable names don't help much at the call site, and helpers would add a layer no one needs. The same rename is going through `ApplicationListViewModel`, `PersonalIPayOtpViewModel` and `PersonalIPayViewModel`, so using the standard names keeps the view models consistent.

I'm keeping the scope tight. Some names, like `i0.r.a1`, `z0`, `v`, `e`, `h`, `i`, `j`, `g`, `d`, and the `x2.a.c2.l`/`k` start and completion flows, don't map cleanly onto a name I can confirm. I'll leave those as they are rather than guess. Null checks I can map exactly become the `checkNotNull*` forms. A few checks on `config`, `pageFetcherFlow`, `multicastFlow` and `reduceOperation` will stay as `Intrinsics.e`, because I'm not confident of the exact target. `.n(...)`, `.h`, `.k`, `.r`, `.l` and `.j` on live data also stay untouched.

A few things outside this file have to agree with it. The anonymous `ErrorView` overrides `j(Object)` today. If I rename that override to `accept`, the `ErrorView` interface must declare `accept` too, and so must the `ErrorViewDefaults.accept` helper it delegates to. That probably needs a look in the shared error package. Every caller that builds this view model with a saved-state handle must pass the same type. `getTag` and `setTagIfAbsent` must resolve on the `DisposingViewModel` base. Since more files are changing in the same pass, I'll check that they compile together.

Tests should fix behaviour, not names. With no `arg_account_items`, the constructor should go down the consumption-loading path. With items and a valid `arg_position`, that item should be posted to `_selectedItem` and its month's payments requested. An API error should post a chart item in `ViewState.ERROR`. The paging source should be built from the captured item's year-month, so a later selection doesn't change it without another call. A second scope lookup should reuse the scope already stored under the key.